Several fragments build their lazy view-model owner through CoroutineUtils.lazy. It is a wrapper around Kotlin's lazy that adds nothing, and it sits oddly in a coroutines helper. Drop the detour so those callers use Kotlin's own lazy directly, and leave CoroutineUtils holding only the launch helper.

Right now CoroutineUtils.lazy takes a LazyThreadSafetyMode and an initializer and returns an anonymous object that delegates Lazy<T> to kotlin.lazy(mode, initializer). The delegation adds no behaviour. It only adds an extra object and a second way of doing the same thing. Java callers can already reach the standard function as LazyKt.lazy with the same arguments, so the wrapper is dead weight. It also muddies a file whose header pairs it with coroutine defaults. I'll remove the function and narrow the header comment to launch, and leave launch alone.

Every Java caller has to switch its import from coroutines.CoroutineUtils to kotlin.LazyKt. That covers the profile start-number, find/search participants, compare and follow-pin-code fragments. I still need to search the project for any remaining CoroutineUtils.lazy use. The mode passed stays NONE, so the single-thread constraint in their comments still holds. There is no logic to test here. A build that compiles, plus the view models still sharing one owner, is the check.